The Room query callables, including UserQueryCallable, hold their SQL statement through app.coroutine.RoomSqlQuery, even though the database helpers work with the Room query type. These DAO callables should use the same query type as the database code they run against, so they stay consistent.

UserQueryCallable keeps a queryKind, the SessionTokenDao, and a statement typed as app.coroutine.RoomSqlQuery. It passes that statement to b_2.R together with the dao's database to get a Cursor. The related callables (CalorieQueryCallable, RecordQueryTask, BandFeatureQuery) also use RoomSqlQuery, and several of them resolve column indexes through app.ui3.ScreenComposables. Those are unrelated homes for Room primitives. The query type that sits next to the database type D3.x_2 is D3.D_2, so I am retyping the field and constructor parameter to D3.D_2 and dropping the RoomSqlQuery import. I keep the parameter name roomSqlQuery so the assignment stays untouched.

This is a type-only edit. The constructor order (dao, statement, kind) and the field names stay the same, so it works only if D3.D_2 offers what the code calls, such as release() and acceptance by b_2.R. I still need to check that. I also need to check every caller that builds a UserQueryCallable, since each must now pass a D3.D_2. The sibling classes get the same retyping, and their column lookups move to CursorUtil. A compile of the dao package, plus one query round-trip that also exercises release, should pin down that nothing else changed.